The MP3 recorder is unreliable when recording is stopped and started again in quick succession, and after a failed start. If start is called again while the previous recording thread is still finishing, that old thread can stop and release the new session's AudioRecord, null the field, or feed the wrong encoder, and this can crash or silently kill the new recording. If preparing the output file fails, the recorder stays marked as recording with an AudioRecord still allocated, so it cannot be restarted. Starting and stopping should be robust in any order, and a failed start should leave the recorder idle and clean.

Right now start() sets isRecording to true and then calls prepareRecorder(), which can throw FileNotFoundException. When it does, the flag stays true and any AudioRecord that was already created is never released. The recording thread also works directly on the shared fields audioRecord, mp3Encoder, pcmBuffer and bufferSize. stop() only clears the flag and lets the thread finish its current read, so there is a window in which a new start() can replace those fields while the old thread is still running. The old thread then reads from the new recorder, calls stop and release on it, sets audioRecord to null, and sends the stop message to the new encoder. The fields are also plain, so the thread may not see the flag change promptly.

My plan is to have the thread take final local copies of the record, encoder, buffer and size before it starts, and to use only those copies. Its loop ends either when isRecording goes false or when audioRecord no longer points to its own record. It stops and releases only its own record, and clears the field only if the field still holds that record. I am making isRecording and audioRecord volatile so the cross-thread checks see current values. In start(), I am wrapping prepareRecorder() so that on FileNotFoundException it releases and nulls any AudioRecord, resets the flag, and rethrows. I am not joining the old thread inside stop() or start(), because that would block the caller while a read finishes, probably on the UI thread.

One edge case remains. calculateVolume still writes the shared volume field, so for a brief moment an old thread can still update it. Tests should check three things. A start, stop and immediate start sequence must leave the second session's recorder running and its encoder not stopped. A failing prepareRecorder must leave isRecording false with no AudioRecord held. A later start must then succeed.